ActionChain holds and exposes its sink as a TicketListener. The project is moving callers to VariableContext as the common type for writing variables and reaching the session or object store. ActionChain should take and return that type so chains can be built and used alongside TicketUpdateHandler and other VariableContext consumers.

Today ActionChain keeps a private TicketListener sink. It is set through init(sink, requestData, parent, nav) and returned by getSink(). TicketUpdateHandler is moving to VariableContext in the same sweep. It will call getSession() where it used getObjectStore(), and set(id, text) where it used handleEntry. If ActionChain kept the old type, callers would have to convert between the two interfaces. I change the field, the init parameter and the getSink() return type to VariableContext. I could also keep an overload that accepts TicketListener, but that would keep both types alive and defeat the purpose. The sink is only stored and returned here, so the logic stays the same.

Every caller of init and getSink must now pass or expect a VariableContext. I still need to check those callers across the project, along with any place that calls handleEntry or getObjectStore on the returned sink. Those calls probably need to become set or getSession. A test should build a chain with a VariableContext and check that getSink() returns the same instance. Parent and navigation should still be stored unchanged.